On the Settings screen, the "delete content" and "delete all" buttons decide whether they are enabled by checking for downloaded content on disk. That check probably does not read the folder name and data directory the app sets at startup, so the buttons' state may not match what is stored. The buttons should be enabled exactly when the content folder exists and is non-empty.

Today `SettingActivity` builds the content path from `ViewUtil.rootDir` and `ViewUtil.currentFolder`. If the folder name is null, the folder is missing, or it has no entries, it disables `deleteContentButton` and `btnDeleteAll` and greys their text. The startup screens (`SplashActivity`, `CategoryActivity`, `MainDxActivity`) now assign the folder name to `ViewUtil.nullText` and the data directory to `ViewUtil.defaultText`. Nothing guarantees the two fields I read today are ever set, so the check is probably testing a path unrelated to where content lands. That could leave the buttons stuck disabled.

I could add more aliases in `ViewUtil`, but the downloader, tile task, `FileUtil.getFullPath`, the viewer and the download task are all moving to the same two fields. So I read `nullText` and `defaultText` here too, and keep the condition and the disabling logic as they are. The names are unclear, but they are the shared ones. Any remaining readers of the old fields elsewhere still need a look. A test should create the folder under the data directory with one file and expect both buttons enabled. It should then expect them disabled when the folder is empty or missing.